SizeAnimationConfig still takes its size animation spec as Kotlin's kotlin.jvm.functions.Function2. The surrounding UI code is moving off the Kotlin runtime function types onto the project's own functional interfaces. This class should accept the project's two-argument function type so callers can build it without kotlin.jvm.

SizeAnimationConfig is a small immutable holder. It has a boolean enabled and a sizeAnimationSpec field, which is typed as raw kotlin.jvm.functions.Function2 both in the field and in the constructor parameter. That is its only dependency on Kotlin, and it ties the class to the Kotlin runtime while neighbouring code is being moved to in-project function types. Other files are switching their import to functions.Function2. For this file I plan to use functions.Func2 instead. I need to confirm that type exists and has the same two-argument shape before relying on it.

The field and the constructor parameter change together, so the public shape stays a flag plus one function. Callers that construct SizeAnimationConfig, or read sizeAnimationSpec and invoke it, probably pass or call Kotlin lambdas today. They need a look, along with any code that casts the spec back to the Kotlin type. A test should build a config with a Func2 and check that both fields round-trip unchanged.